The push test and the sign-in test fake a refusing server by calling LaunchTest's package-private fake-server helpers and by pasting in the whole refused-session HTTP reply. This couples unrelated test classes to LaunchTest and copies the same reply three times. The helpers and the reply should be shared by every test.

Right now PushTest, SignInTest and LaunchTest each build the same raw reply: status 200, Connection: close, and a JSON body with result -107, message 会话已失效 and empty rows. PushTest and SignInTest then call LaunchTest.answering and LaunchTest.addr, which are static and package-private in LaunchTest. So two tests depend on a sibling test class for plumbing. If that reply or helper ever changes, three copies have to change together. All three classes already extend AppTestBase, so I'm moving answering, addr and a protected REFUSED constant there, along with the imports they need.

I'm not using a separate utility class, because the base class already holds similar helpers, such as the free-port address builder. The behaviour stays exactly the same. The server still listens only on loopback, answers every request with the bytes as given, closes the connection, and runs on a daemon thread that ends on IOException. In this file I only swap the calls to the inherited names. The existing assertion that LoginActivity opens still checks the result.